The view injector for HomeProjectSearchAdapter's ViewHolder binds tvTitle and cousomListView through `finder.a(...)`, a method name that is unclear and doesn't read as ButterKnife's API. It should bind through `finder.findRequiredView` so the code is readable and consistent with ButterKnife's Finder.

The `inject` method in `HomeProjectSearchAdapter$ViewHolder$$ViewInjector` casts the results of `finder.a(source, id, description)` to TextView and CustomListView. Each call passes the same arguments as a required-view lookup: the source, the R.id, and a "field '...'" description for the error message. The name `a` gives no hint of that, so I want the call to say `findRequiredView`. The other injectors in the app follow the same pattern (HomeScreeningconditionsAdapter, ProjectProgressAdapter, ClientAdapter, ClientDetailTopActivity and more). They need the same rename so every injector uses one Finder method and nothing still calls `a`.

I keep the arguments, casts and description strings exactly as they are. Only the method name changes, and `reset` is left alone. One thing still needs checking: that the ButterKnife Finder the project builds against actually provides `findRequiredView(Object, int, String)` and no longer relies on `a`. A test that inflates the layouts and runs injection should find both fields non-null. It should also check that a missing id still fails with the field description in the message.